The product class no longer compiles against the reworked per-page product data API that its sibling screens already use. Its product description should come from the pricing model as localized text. Resetting a product should drop its generated preview pages so stale previews do not linger.

Today `Product.getProductDescription` asks `productData.getDescription()` for a raw string, and `resetProductState` calls `productData.resetState()`. The page data class is being reshaped. Callers elsewhere are moving to names like `getPhotos`, `addPhotos` and `getPhotoUriList`, and `getLabel` is being replaced by `getLocalizedName(resources)`. So these two calls have to follow. The description belongs to the pricing model, and it is resolved with a `Resources` object so that it is localized. `Product` has no context of its own, so I pull resources from `PrintApplication.getContext()` rather than change the method signature and touch every caller.

I keep the `productData != null` guard so callers still get null when no product is loaded. However, the value now comes from `pricingModel`, so I need to check whether `pricingModel` can be null while `productData` is set. For the reset, clearing the preview pages is what the old reset was meant to achieve. A test should check that the description is null without product data and is the localized pricing text otherwise. It should also check that reset leaves no preview pages.